Help-slide calls in the activities pass the tour text position as bare integers such as -1, 0, 1 and 2. A reader cannot tell which number means above, left or right of the highlighted view. The calls should state the intended placement by name so the tour layout is readable and hard to get wrong.

In DayWeekNumbersActivity, the third help slide targets dateBox2 and passes -1 and 0 as the last two HelpSlide arguments. Other activities do the same kind of thing with 1, -1 and 2. These are positioning hints handed on to the ShowcaseView library. Going by the library's named constants, -1 means "undefined", 0 means left of the showcase, 1 means above and 2 means right of it. Nothing at the call site says so, and a swapped pair would silently misplace the text.

I'll replace the literals with ShowcaseView.UNDEFINED, LEFT_OF_SHOWCASE, ABOVE_SHOWCASE and RIGHT_OF_SHOWCASE. That means importing ShowcaseView in each activity that calls HelpSlide this way. I'm using the library's constants rather than defining local ones so the values can't drift from what the library expects. I still need to confirm that each constant's value equals the literal it replaces, because this is meant to change readability only, not behaviour. A quick manual run of the tour on one or two screens should show the same placement as before.